The edit-franchise screen's code is hard to follow because its local names say nothing about what they hold. Every JSON element is called `ticketobject`, though none of them is a ticket. All three spinner adapters are called `arraya`. Inside the loops, the models are named `country`, `state` and `district`, which are the same names as the fields that hold the franchise's saved location. Readers can easily mix up the two.

I want the names in this activity to describe their contents, matching the other edit screens, so the code is easier to read and maintain. What the screen does and shows must stay exactly the same.

The activity makes several requests and parses each reply with almost the same code. For countries, districts and states it loops over a JSONArray and wraps each element in a JSONObject named `ticketobject`. It reads the name and "id" from that object into a fresh model and adds the model to `countryModels`, `districtModels` or `stateModels`. It then builds the name list, binds an `ArrayAdapter<String>` named `arraya` to the matching spinner, and preselects the saved value. The user-details handler loops over "user_details" with yet another `ticketobject` and fills the EditTexts. It also assigns the `country`, `state` and `district` fields.

The main problem is naming, but one part of it is a real trap. Inside each list-parsing loop, the local model is declared as `CountryModel country`, `DistrictModel district` or `StateModel state`. Those names shadow the String fields of the same name, which hold the franchise's saved location. Right after the country spinner is bound, `Log.d("qqq", String.valueOf(country))` refers to the field again, because the local has gone out of scope. The district and state preselection loops probably compare against the fields too. The code works today only because no loop body happens to need the field. Anyone who later adds a line inside a loop that uses `country` would silently get the model instead of the saved string. The `ticketobject` name looks copied from some ticket screen, and `arraya` tells nothing about which spinner it feeds.

I will rename each local after what it holds. The loop models become `countryModel`, `districtModel` and `stateModel`. The JSON elements become `countryObject`, `districtObject` and `stateObject`, and `userObject` in the user-details handler. The adapters become `countryAdapter`, `districtAdapter` and `stateAdapter`. These match the names the other edit and detail screens are moving to, so the screens read alike. I could pull the three near-identical parse-and-bind blocks into one shared helper, but that would change structure and risk behaviour. It would also not fit a change that is meant to be purely about names. The fields `country`, `state` and `district` keep their names, because other code in the activity reads them. Renaming only the locals is enough to remove the shadowing.

Before finishing, I need to check that no new name collides with something already in scope in the same callback. For example, a `countryModel` or `countryAdapter` declared earlier in the enclosing method or listener would now clash or shadow. Each block sits in its own response callback, so the adapter names are probably free, but I will still confirm. I also need to catch every use of each old name in its block. Because the changes are local, a missed use fails to compile rather than quietly changing behaviour. JSON keys, log tags, and the order in which models and list entries are added all stay untouched.

Edge cases are the same as before. An empty array still takes the existing "no data" branch. A missing key still throws from `getString` into the existing handler. Duplicate names still preselect whatever the current loop picks. None of this logic changes.

A test should show that nothing observable has changed. After loading a franchise, each spinner should list the same names in the same order. The saved country, state and district should be preselected. Every EditText should show the matching "user_details" field. A useful extra check sets the saved country to a value that appears in the list and confirms the preselection. That pins down that the field, not a loop model, is still what the comparison uses.